The serializer for SessionRequest, like the session data classes next to it, routes its null-parameter checks and equality comparisons through a KotlinRefs helper. Other classes in the project already use the standard Kotlin runtime for this. Everything should use the same helper. Keeping a separate one means two sources for the same checks and two places to maintain. The behavior must not change: which fields are written, when defaults are omitted, and what exceptions are thrown.

Right now SessionRequestSerializer.serialize calls KotlinRefs.checkNotNullParameter on the incoming value, with the name "value". It then decides whether to write appVersionName and deviceModel by calling KotlinRefs.areEqual against "". The int fields are compared directly against 0. The helper's two methods mirror checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'll switch the import and the call sites to Intrinsics rather than keep a second copy. Wrapping Intrinsics inside KotlinRefs would keep the duplication alive. Inlining the comparisons as plain equals calls would change how null is handled.

The same swap has to happen in SessionRequest, AxisSessionSerializer, EventsRequest, UsageEvent, CacheEntity and Access. CacheEntity is the odd one: it imports the helper from intrinsics.KotlinRefs instead of runtime.KotlinRefs. Once nothing imports either package, I can probably delete the helper, but I should search the whole project first. The guard logic stays exactly as it is: a field is written when shouldEncodeElementDefault is true or the value differs from its default. Argument names passed to the check also stay the same.

A test should check three things. Serializing a request with the default "" or 0 values omits those fields, and they decode back to the defaults. A non-default appVersionName is written. Passing null for the value still throws, with the parameter name "value".